The permission helper stores the result of the missing-permissions check in raw ArrayList locals. This causes unchecked/rawtype warnings and loses element typing, so later use of the list is not type-checked. The locals should be typed lists of permission strings, with no behaviour change.

In PbPermissionUtils, the request path assigns getMissingPermissions(activity) to a raw ArrayList called missing. The resume callback assigns getMissingPermissions(resumedActivity) to a raw ArrayList called list. Because both are raw, the compiler can't check what goes in or out. Any place that passes them to an API expecting String elements, or converts them to a String array, either needs a cast or produces rawtype and unchecked warnings. Permission names are strings, so ArrayList<String> is the accurate type.

I'm changing only the two local declarations. The null check and the size check on missing stay the same, and so does the dismiss-before-reshow logic around list. Runtime behaviour doesn't change. I still need to check that getMissingPermissions actually declares ArrayList<String> as its return type. If it returns a raw type, the assignment only moves the unchecked warning, and that signature should be fixed too. A compile with lint warnings enabled is the main check. Beyond that, the existing request and resume flows should behave exactly as before.